The account screen has nowhere to send the result of a completed profile load or a completed server sign-out. The loaded profile should become the signed-in user's stored identity. After sign-out, that identity should be cleared and the app should start over at sign-in, so no stale session remains.

AccountViewModel extends SessionViewModel and already routes failures through handleError(this, error). It also exposes the biometric store through getSecurityRepository. There is no success path for the profile request or for sign-out, so neither outcome reaches the session layer. I am adding two final callbacks. One passes the UserProfileDomainModel to sessionRepository.onUserLoaded. The other calls sessionRepository.onUserLoggedOut and then biometricPolicy.restartApp.

The order in the sign-out handler matters. The identity has to be dropped before the restart, so the relaunched app does not find the old user. The sign-out result is typed as Object and is ignored, because only the fact of success counts. I still need to check that the request wiring actually calls these handlers, and that both fields are set on this class. A test should confirm that onUserLoaded receives the same profile instance. It should also confirm that onUserLoggedOut runs before restartApp.